In V3MainActivity, the small `toast` helper spells out `android.widget.Toast` in full twice on one line, while the rest of the file uses imported short names. It should use the short `Toast` name so it reads consistently and is easier to scan. Behavior must not change.

Right now `toast(resId: Int)` calls `android.widget.Toast.makeText(this, resId, android.widget.Toast.LENGTH_SHORT).show()` with the fully qualified class name. The other widget types in the file, such as `SeekBar`, come in through imports near the top. The qualified form is just noise. It is probably left over from code written without an import. It doesn't fix a bug.

I'll add `import android.widget.Toast` next to the `SeekBar` import and shorten both references in the helper to `Toast`. A typealias or a separate extension file would be more than this one-liner needs. Before I do that, I should check that no other class named `Toast` is imported or defined in this file, because that would clash or change which class the name refers to. The signature and behavior stay the same, so callers need no changes, and there is nothing useful to test beyond checking that it still compiles.